The static factory and parse methods on our protobuf-lite message classes, such as MineSelectionContentReq, wrap every call to GeneratedMessageLite and createBuilder in an explicit cast to the message or builder type. Those calls are already typed generically through the DEFAULT_INSTANCE argument, so the casts are redundant. They add clutter, produce IDE warnings, and make these classes look different from what the generic API gives us. I'd like the casts dropped across the message classes so the code reads cleanly. Behaviour and public signatures must stay exactly the same.

Right now each static entry point on MineSelectionContentReq looks like "return (MineSelectionContentReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)". The same pattern covers every overload of parseFrom: ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an ExtensionRegistryLite. It also covers both parseDelimitedFrom overloads. newBuilder(MineSelectionContentReq) does the same thing with "(MineSelectionContentReqBuilder) DEFAULT_INSTANCE.createBuilder(…)".

The casts are redundant because the class extends GeneratedMessageLite<MineSelectionContentReq, …>. The static parse helpers take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already fixes the return type to MineSelectionContentReq. createBuilder on the instance is likewise typed by the builder type parameter, so it probably returns MineSelectionContentReqBuilder without help. The compiler infers all of this. The explicit casts only add noise and trigger "redundant cast" warnings.

The fix is to delete the cast expressions and leave each call and its arguments exactly as they are. One alternative is to suppress the warnings with annotations, but that keeps the clutter and hides a real signal. Another is to route everything through parser().parseFrom, but that changes which code path runs and could subtly change delimited or registry handling. Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast at the call site after erasure, so the bytecode behaviour and the exceptions thrown (IOException, InvalidProtocolBufferException) stay as they are.

The edge case that matters is the builder. Removing the cast only compiles if the builder type parameter in the class declaration really is MineSelectionContentReqBuilder. The declaration line here is truncated, so I need to confirm it. If the second type argument were a supertype, the bare return would fail to compile, and I would need to keep that one cast. parseDelimitedFrom can return null at end of stream, and that is unaffected, because a null passes through with or without the cast. The parser() method and the lines around it can stay as they are.

The same cleanup applies to the sibling message classes, TabExtraInfo, MediaFollowReply and MineSelectionOptionItemsReq, and probably every other generated-lite message in the package that follows this pattern. TabExtraInfo and MediaFollowReply have their own overload sets in a different method order, so I'll go through each class's full set rather than assume identical layouts. TabExtraInfo's parseFrom/parseDelimitedFrom overloads are spread across two separate blocks of the file, so I need to cover both. Anything whose type parameters don't line up must keep its cast rather than be forced to compile.

For verification, the main check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. A round-trip test is worth having as a behavioural anchor. It would build a MineSelectionContentReq, serialize it, and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, asserting equality with the original. It would also write two delimited messages to a stream and read them back with parseDelimitedFrom, checking that a further call at end of stream returns null. A further check would call newBuilder(existing) and confirm the returned builder holds the existing field values and builds an equal message.